The debounced amount watcher used by the cash-in and cash-out screens no longer lines up with those screens. It refers to views that the shared cash-in layout binding does not seem to expose under those names, and it reads cash-out state in ways the fragment does not allow. As a result the shared watcher probably fails to build. Typing or clearing an amount should again show the money-suggestion list, reset it to the default suggestions when cleared, and keep the continue button disabled until a valid amount and fee check allow it. The fee reset on clearing should stay as it is for each screen.

The watcher branches on `type`. For types 1 and 2 it casts the target to `CashInFragment` or `CashOutFragment` and, on text change, shows the suggestion view if it is gone and disables the button. In the debounced handling it clears suggestions, checks for a linked bank or payment-instrument type, and on clearing it replaces the adapter data with `lstSuggestionDefault`, disables the button and rebinds the fee. The bindings it uses are `srvCashIn` and `bankLinked`. From the calls they feed, the current binding names for these views are probably `rcvSuggestion` for the suggestion list and `btnCashInContinue` for the continue button. Both fragments use the same `UiCashInBinding`, so one rename covers both branches.

The cash-out side has a second problem. The watcher touches `suggestionAdapter`, `lstSuggestion` and `lstSuggestionDefault` on `CashOutFragment`, but those are declared private there, along with `selectedBank`. I am making them public rather than adding accessor methods to the fragment, because the watcher already reaches into fragment state directly in every branch. A thin wrapper for one fragment would be out of step with that. The watcher also reads `fragment.moneyValue`. On the Kotlin fragment the amount is probably exposed as a function `getMoneyValue()`, and property syntax does not resolve to a Kotlin function, so I call it explicitly. Whether `CashInFragment` exposes the same members with the right visibility still needs a look.

Behaviour should not move beyond the wiring. The cash-in clear path still binds a fee of 0 with amount 0. The cash-out clear path still binds -11 with amount 0. I keep that difference exactly as it stands. The early return that leaves the button disabled when both `bankLinkId` and `idPiType` are null on the current bank link also stays. In the cash-out path the button is also disabled after the `moneyLong > 0L` block has fallen through its other returns, and that ordering does not change either.

A test should drive both fragments. Typing should make the suggestion list visible from a gone state and disable the continue button. Clearing the input should put the default suggestions back, keep the button disabled and bind fee 0 for cash-in and -11 for cash-out. A cash-in case with no bank link id and no payment-instrument type should leave the button disabled. A cash-out case with a positive amount should read the amount through the fragment and clear the suggestion list.